In the item-touch callback that handles swipe-to-delete, the field and constructor parameter holding the tab adapter are called `moveAdapter`, which hides what they actually hold. They should carry a name that matches the `TabAdapter` type, so the callback is easier to read and maintain, with no change in behaviour.

IHCallback extends ItemTouchHelper.Callback and keeps a TabAdapter in a private field named moveAdapter. The constructor takes it under that same name. onSwiped uses it to call onItemDelete with the view holder's adapter position. The name suggests something to do with moving items, yet the only use in the code I'm changing is deletion, and the type is TabAdapter. A reader has to stop and check what the field really is. I'll rename both the field and the constructor parameter to tabAdapter, and update the onSwiped call to match.

I'm doing a plain rename rather than anything more. The field is private, so nothing outside this class reads it. The constructor's signature keeps the same parameter type, so callers that pass a TabAdapter don't need to change. Any other methods in the class that might touch the field still need a look so none is missed, though the compiler would catch a leftover reference anyway. No new test is needed. The existing swipe-to-delete behaviour should still remove the item at the swiped position.